Users cannot sign in by name and password today. Screens that need a signed-in user have nowhere to send a signed-out user. We want a sign-in screen that checks the name and password and then opens the screen first asked for. Tests also need a way to start already signed in.

The service today can only tell whether someone is signed in, through isLogin, which checks getLoginUserId. Nothing actually signs a user in. So I am giving UserService a loginUser that posts the name and password to the server. On success it saves the user id and token in SharedPreferencesDB. On failure it returns the user with an error code, and it returns null when there is no answer. A new LoginActivity calls this from a background task and then forwards to the screen LoginInterceptor was asked for.

The interceptor tests include one where the user is already signed in. Driving the login screen in that test would only add noise. I would rather have the test base sign in directly through UserServiceImpl, so it goes through the same code path as the screen instead of writing to preferences by hand. The helper ignores the result. A test using it should probably check that the sign-in took effect, for example through getLoginUserId.